The upgrade-status sink is built on an internal `Emitter` interface and reaches the owner's event sink through a getter. It should collect the Passport upgrade-status flow as a standard coroutines flow collector and forward each status to Flutter listeners as before, in line with the move off placeholder types.

Today `UpgradeStatusSink` implements `unnamed.Emitter<PassportAccountUpgradeStatus>`. Its `emit` maps each status to one of five strings, with anything outside the four known ones becoming "UNKNOWN", and calls `owner.getUpgradeStatusSink().send(status)`. The owner, `NativePassportProviderImpl`, is moving to real Flutter and Passport API types, and the provider side now works with kotlinx `Flow`. So the sink should be a `FlowCollector<PassportAccountUpgradeStatus>` that can be passed straight to `collect`. That is better than keeping an adapter between `Emitter` and a flow. `emit` already has the right suspend signature, so only the supertype and import change.

I also plan to make the owner's `upgradeStatusSink` internal. The sink can then read it as a property instead of going through an accessor. The status mapping and the single shared sink across all uids stay as they are. Listeners still cannot tell which uid a status belongs to. A test should feed each known status plus an unexpected one through `emit` and check the exact strings sent, including "UNKNOWN".